The audio error toasts in AudioComponentView$7 fetch their text by raw numeric resource IDs. A reader can't tell which message each error code shows, and the numbers can silently point at the wrong string once resources are regenerated. Each lookup should refer to its string by a readable name.

Right now the runnable gets Resources from RenrenApplication and switches on event.getErrorType(). Code 1000 maps to one message, 1001 to another, 2000 and 2001 each get their own, and 3000 through 3003 share one. Any other code falls to the default branch, which puts the error under the message. Every toast is loaded with a hardcoded integer like 2131100756. Those values are generated resource IDs, and they are probably not stable across builds, so a toast could quietly show an unrelated string. I'll import the project's R class and use named R.string fields: audio_record_start_failed, audio_record_failed, audio_play_failed, audio_download_failed and audio_file_error. I'm keeping the switch, the codes, the grouping of 3000–3003, the default branch and the false flag to showToast exactly as they are.

The same cleanup is happening in the comment, gallery, lbsgroup, publisher, thirdparty and utils classes, so I'll name things consistently with them. Those string names probably still need entries in the resources with the same texts the numbers currently resolve to. Otherwise the build fails or the wording changes. A test should check that each error code still produces its expected toast text.